The similar-songs screen builds its request through a parameter class called `ae` with a method `b`, and the names say nothing about what they do. Other call sites import `ae` from different packages. The request should use the HTTP library's ordinary request-parameter type, and it should still send the track's md5 as "id".

Right now FragmentSimilarSong reads the current track from ActivitySingle and creates an `ae` from `com.network.ssl`. It calls `b("id", md5)` on it and passes the result to `HttpHelper.request` for the similar-songs endpoint. Elsewhere in the app the same concept is imported from `com.c.a.a`. The names are unclear, and these call sites should probably all use one type. I am switching every caller together to loopj's `RequestParams`, and `HttpHelper` has to accept that type. I still need to check its signatures.

The mapping matters. Across the callers, `b` appears to append a value and `a` appears to set one. I am mapping `b` to `add` and `a` to `put`, so this file's single "id" value keeps the method it used before. The track still has to be non-null, because its md5 becomes the id. A test should check that the similar-songs request carries exactly one "id" parameter equal to the current track's md5.